ArrayBasedHashMap's put only replaces the value of a key it already knows. Putting a new key does not add that key, so the entry never ends up in the map. put should follow the normal Map contract: store values under new keys as well as replace existing ones.

Today put looks up the key's slot in indexes and writes the value into this.values at that slot. For a key that is not in indexes, indexes.get(key) returns null. Casting that to Integer and using it as an array index will probably throw rather than add anything. A map that cannot take new keys breaks callers that treat it as an ordinary Map. My plan: when indexes lacks the key, give the key the next slot, which is values.length, and grow values by one with Arrays.copyOf. Then the existing replace path runs unchanged and returns the old value, which is null for a fresh slot, as the Map contract says.

Growing by one element per insert is linear per add, but this class is array-backed and probably used for small maps, so I accept that. I still need to check that size, keySet, values and containsKey read from indexes or values consistently, and that no other structure caches the array length. Tests should pin down that putting a new key returns null, that get then returns the stored value, that size increases, and that putting an existing key returns its previous value without changing size.